The doctor-session test base can open an activity by clicking a view, but it gives no help with list screens. Upcoming end-to-end tests for the home tab, plus requests, notices and the alliance tab need three things: to find the list that a given adapter backs, to wait until it holds the expected number of rows, and to tap a row as a user would. Some activities are started by actions other than a plain click, so tests also need a way to build the next started activity without clicking. Without these, each test repeats fragile tree walks and header-offset arithmetic.

Today `open` does two jobs. It calls `performClick` on the view, then reads the next started intent with `nextStarted`, checks that the component class matches, and builds the activity with `Robolectric.buildActivity(...).setup()`. Some flows start an activity in other ways, for instance through a list item click, a dialog button or a callback. For those I want to reuse only the second half, so I split it into `buildNext(from, expected)` and have `open` click and then delegate to it. Callers of `open` see no change in behaviour.

For lists, the new tests (such as agreeing to a plus request in `PlusActivity`) only know the adapter class, for example `PlusNoExamineAdapter`. They do not know a view id, because the lists live inside pager pages. I walk the view tree from a root, usually the decor view, and return the first `AbsListView` whose adapter is an instance of the type. A `ListView` that has headers or footers wraps its adapter in a `HeaderViewListAdapter`, so I unwrap that before the `isInstance` check. Otherwise a pull-to-refresh list with a header would never match. Matching on adapter type rather than id also holds up when a pager builds several pages that use the same layout.

Counts and positions need care because of headers. `rows` waits until the unwrapped adapter's count equals n, so headers never count, and it waits because data arrives asynchronously from the fake server. Checking for 0 is valid too, which the agree test needs once the request leaves 待审核. `row` gets the view from the unwrapped adapter at data index i. `tap` must report the position the way the list does, so it adds `getHeaderViewsCount()` when the list is a `ListView` and adds nothing for other `AbsListView`s. It passes the wrapped adapter's item id. If I computed the position from the wrapped adapter alone, it would be off by the header count and the activity's `onItemClick` would read the wrong item.

A test should pin down four things: a request showing up as one row under the right adapter, the row's buttons acting on it, the list emptying, and the item then appearing under `PlusExamineAdapter`. The notice adapter's visibility states also need to be correct so that row views reflect agree and refuse, which the same change fixes elsewhere.